In the QR code dialog helper, the inflated dialog view is called `view_remind`. That name looks left over from a reminder dialog and says nothing about what this view is. Readers are misled. The view should get a name that fits its role, and behaviour should not change. Similar leftover or misspelled local names elsewhere should be tidied the same way.

`DialogQrcode.getInstance` inflates `R.layout.dialog_qrcode` into a local called `view_remind`. It passes that view to the `AlertDialog.Builder` with the `custom_dialog` style, shows the dialog, and then looks up `iv_qrcode` on the same view to set the generated bitmap. The name is the only odd thing here. It suggests a remind dialog, which this is not. I'll rename it to plain `view`, since it is the only inflated view in the method and the layout name already says what it holds.

Nothing else in this method touches the name. That makes it a purely local rename with three uses: the inflate call, `setView`, and `findViewById`. It has no effect on behaviour, so there is no new test to write; it just has to compile and show the QR code as before. In the same pass I'm fixing similar local names elsewhere: `userJon` becomes `userJson` in SPUtils, and in UploadUtil `requestCodeCameraPermission` becomes `requestCode` and `imageFile1` becomes `source`.